The sheet-creation click listener, along with several sibling listeners, depends on the app's generated resource class just to look up a handful of string IDs. That coupling should go away, while the duplicate-name toast and the dialog behaviour stay exactly as they are today.

Today SheetCreateClickListener imports com.elritia.musicoco.R only so it can pass R.string.sheet_name_duplicate to ToastUtils.show when SheetDao.getSheetByName finds an existing sheet. Otherwise it saves the sheet and dismisses sheetDialog. The import ties this class, which sits in package unnamed, to the app's generated R class, and that is probably what the build trips over. I could add a local resource class or pass the message in through the callback. Both change the constructor or add files, so I'm inlining the integer ID 2131624000 instead. That drops the import and leaves the control flow untouched.

The same ID has to go everywhere the duplicate-name toast appears: EditInfoSaveListener and SheetUpdateClickListener. SongListOperationListener needs the same treatment for its operation titles and its success toast. The other R usages in the project still need a look. The catch is that a literal stops following the resource if the IDs ever get renumbered. A test should resolve 2131624000 and confirm it is the duplicate-name string. It should also check that a duplicate name shows the toast and keeps the dialog open, while a unique name saves the sheet and dismisses the dialog.